PermissionsContract.parseResult compares the result code and each grant result against bare integers (-1 and 0), and a non-English comment explains one of them. The checks should read as the platform constants they stand for, so the grant mapping is clear without outside knowledge.

Right now parseResult returns an empty map unless resultCode equals -1, and it builds the grant flags by testing each entry of grantResults against 0. A comment explains that -1 means OK, and a Chinese comment says 0 means the permission is granted. The values are correct, but the intent lives only in those comments. Using Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED makes the conditions explain themselves, so I can drop the OK note and the Chinese comment. I keep the note that a cancelled result, a missing intent or a missing extra gives an empty map. This only needs a new import of android.app.Activity, since PackageManager is already imported.

Behaviour must not change. The constants have the same values, so the rest of the method still zips the permissions with the booleans and returns the same map. A test should pin down three things: a non-OK result code gives an empty map, a null intent gives an empty map, and mixed grant results map each permission to true only where the result is PERMISSION_GRANTED.